A service scan overwrites the saved Tailscale peer list with whatever it captured when it started. Peers or manual IPs that the user removes while the scan is running come back afterwards, and peers added during the scan disappear. The saved list should show the user's current peers and manual IPs, with fresh scan results applied only to peers that still exist.

Right now scanEvronexServices builds updatedCachedPeers from the peers it knew about at the start of the scan. When the scan finishes, it encodes that list and writes it over peersJson inside repository.update, ignoring the state it is handed. The scan probes services over the network and can take a while. Any change to peersJson or manualIps in the meantime gets clobbered: removed entries come back and new ones are dropped. Encoding outside the update lambda is the mistake. The lambda already receives the current state, so the merge belongs there, where it works on the latest data and not on an early snapshot.

Inside the update I decode the current peersJson and manualIps, falling back to empty lists if decoding fails. I keep a scanned peer only if its IP is still among the current peers or manual IPs. I also keep any current peer whose IP is not in allIps, which is probably the set of IPs this scan covered, so entries added mid-scan survive untouched. I need to check that the String serializer import is present. A test should remove a manual IP during a scan and expect it to stay gone, and add a peer during a scan and expect it to be kept.